The Explore-tab screen tests close a result page differently from one another. Some press the back icon with a raw touch and then wait a fixed 400 ms. Others use the tab's own tap helper. I want every test to close a page the same way, so a back press reads alike everywhere and no test depends on a hand-picked delay.

In LegendFragmentTest, the back press after checking the legend text is AppDriver.touch on img_icon_back followed by AppDriver.idle(400). Then it asserts that isTruyenThuyetResultOpened is false. Elsewhere in the file the test already goes through ExploreTab helpers such as ExploreTab.text, and OptionSettingFragmentTest uses ExploreTab.tap on img_icon_back. ZodiacFragmentTest and ZodiacSecretFragmentTest use the same touch-and-400 ms pattern that LegendFragmentTest does. I'll switch all of them to ExploreTab.tap. I'm not keeping the explicit idle: the 400 ms is arbitrary, and if the transition ever runs longer, the closed-page assertion would fail for timing reasons, not because of a real bug.

After the switch, AppDriver is no longer referenced in this file, so its import goes. I still need to confirm that ExploreTab.tap settles the main looper after the tap. If it doesn't, the fragment pop won't have finished when the assertion runs. The test should keep pinning down that the result page is closed right after tapping back.